The LandscapeCard composable is hard to read. Its locals for the focus state, the animated scale, the corner shape, the box measure policy and the image request builder are declared with short, meaningless type names, so a reader can't tell what each value is without chasing the declaration. Other screens in this codebase are being moved to the real Compose and Coil type names. This card should follow the same style so it can be reviewed and maintained without guesswork. Its behaviour, layout and animation must stay exactly the same.

Today LandscapeCard keeps a focus flag in a remembered slot and casts it to `csb`. It reads `focused.getValue()` to pick a target scale of 1.1 or 1.0 and animates that through `u00.b` into an `acg`. It also gets a `due` shape from `hnc.a(composerImpl, 8.0F)`, a `s2b` measure policy from `p91.d(Alignment.a.a, false)`, and a `gn7.a` builder for the image. None of these names say what the value is. From how the values are used I can infer their roles:
- the focus slot is created with `x1o.h(2, Boolean.FALSE)` and read with `getValue`, so it is a mutable state;
- the animated float is also read through `getValue`-style access, so it is a read-only state;
- the shape is passed to border and clip calls, so it is a rounded corner shape;
- the `p91.d` result is the box measure policy;
- the builder takes a Context and image data and then builds a request, which matches Coil's ImageRequest builder.

The fix is to retype these locals as MutableState, State, RoundedCornerShape, MeasurePolicy and ImageRequest.a, and add the imports for them. I want to change only the declared types and casts, not the calls, so runtime behaviour cannot drift. Wrapping the helpers (`u00.b`, `hnc.a`, `p91.d`) in new, named functions would be the other obvious route. I'm not doing that here, because it spreads the change and risks altering composition keys or remember slots. The sibling files (HomeMainScreenKt, TVFastTrackOptionScreenKt) are to take the same approach: they are to retype locals and not wrap the callees in new functions.

The edge cases are type compatibility. Each helper's return type has to be assignable to the new declared type. That means `u00.b` must return something usable as State, and `hnc.a` something usable as RoundedCornerShape. The `shape` still feeds `l71.a` and `qb2.d`, so those parameters must accept it. `p91.d` must yield a MeasurePolicy, which HomeMainScreenKt is also to assume for the same call. The builder's fields `c` and its methods `b(true)` and `a()` must exist on the ImageRequest.a class I name. I still need to confirm each of these against the actual declarations before relying on them. The MutableState cast replaces the `csb` cast one-for-one. If the remembered object isn't a MutableState, this would fail at runtime rather than at compile time, so the factory's return type needs a look.

Nothing else in this file should need editing, and the other screens are being retyped in parallel. A test should pin down the visible behaviour:
- focus toggles the scale between 1.0 and 1.1, animated with the same spec;
- the border colour switches between `Color.e` and `Color.h` on focus;
- the image request still carries `item.imageData` and `contentDescription`.
Above all, the module must compile with the new types.